The snake game's main loop keeps a shape renderer that it creates as soon as the game object is built, and it uses it to draw a filled circle for every item still on the board each frame. That drawing isn't wanted any more: the loop should only track touches, mark hit items, count attempts and hits, pass hits to the other player in multiplayer, and finish the level once every item has been hit. The game should also be simpler to build and exercise without any drawing set up, with scoring and level completion behaving as they do today.

Right now `render` adds to `time`. On a tap it calls `launch` with the touch coordinates. `launch` increments `GameState.total` and flags every unflagged item closer than `reach()`, which is min(width, height)/10. For each one it bumps `GameState.count` and, in multiplayer, sends the item index through `MyActivity.sendMessage`. After that, `render` opens the `ShapeRenderer` in filled mode, draws a circle at (itemX, height − itemY) for each unflagged item, and calls `endLevel` if none was left. The renderer is a field initialiser, so it gets built together with the game object. That probably means a graphics context has to exist just to construct the class, which gets in the way of running it headless.

I'm dropping the renderer completely instead of making it lazy, because drawing the circles is exactly what I no longer want. With the drawing gone, `reach` and `launch` each have a single caller, so I'll inline both into the touch branch. The completion check becomes a loop that returns on the first unflagged item and calls `endLevel` only when all are flagged. I'll merge the paired field declarations while I'm in there. The hit test keeps comparing against raw screen y, just as `launch` did. Only the drawing used the flipped y, so nothing changes there.

Some behaviour to keep: every tap counts toward `total`, hits or not, and one tap can flag several overlapping items. Anything else that used `renderer`, such as a `dispose` method, still needs checking so it doesn't reference the removed field. A test should check that a tap on an item flags it and raises both counters. It should also check that a miss raises only `total`, that multiplayer sends the index, and that `endLevel` runs only after the last item is hit.